On the assistant chat screen the top app bar never appears: no title, no back button and no history button are shown above the chat, although their contents and colours are defined. The bar should render with those controls so users can navigate back and reach their history.

Inside the `topBar` slot of `AssistantScaffold`, the code only constructs `AssistantTopAppBarLambda(scrollBehavior, hideBottomNav, activity, navController)` and discards the result. That class implements `Function2` taking a `Composer` and an `Int`. Building the object emits nothing, so the slot stays empty and the bar's body, which calls `AssistantTopAppBar` with the title, back and history lambdas, never runs.

The fix is to invoke it in place with `currentComposer` and a changed flag of 0. With 0, `(intValue & 11) == 2` is false, so the body always composes rather than skipping, which is what this slot needs. I could instead turn the class into a `@Composable` function type, as `AssistantNavComposable` now is. But its `invoke` still takes a `Composer` and an `Int`, so calling it directly is the smallest correct step. `RecentTopAppBarLambda` probably has the same problem wherever it is used, and that still needs a look. A UI test should check that the title, the back button and the history action are all present on the assistant screen, and that back works whether or not it is the detail view.